After logging in, users land on the home screen but cannot see their points balance there. The home screen should include a recharge section that loads and shows the signed-in user's current balance from the points server, so they know what they have before spending. A brand-new user should see a balance of zero.

Right now loginSavesTheUserAndOpensHome only checks two things. The login click starts Main4Activity, and the email and "Number" values are stored in the "myloginapp" prefs. Nothing checks what the home screen shows. I want the test to go one step further. I keep the Intent from getNextStartedActivity and start Main4Activity with it through Robolectric.buildActivity, so the screen gets the same extras a real login would hand over. Then I find the recharge fragment with findFragmentById(R.id.recharge). That means the home layout has to declare this fragment with that id, and Main4Activity has to be an AppCompatActivity, since the test holds it in an AppCompatActivity variable to reach getSupportFragmentManager.

The balance arrives asynchronously from the points backend. So the test calls Points.server() before login and then Points.waitFor until the fragment's balance field is no longer null. Only then does it assert 0 for a new user. This works if balance is a nullable field that stays null until the fetch returns; it must never be set to 0 by default, or the wait would end before the server answers. The test method now declares throws Exception for these helpers. Other tests probably need a look as well. Earn screens such as Vidoess should probably navigate up to Main4Activity. The tapEarn helper in EarnTest clicks every Button in the layout, so it should probably click only buttons that are visible on screen.